The message list loads its picture through an unclearly named loader, `g_2`, with single-letter calls. Nobody can tell what the chain does, so it is hard to maintain. It should use Glide's ordinary named API and keep today's behavior: the same placeholder, no fade-in, and the same target view.

In `UserMessageAdapter`, when `getPicAddress()` is not empty, the code calls `g_2.b(adapterContext).a(url).d().b(R.mipmap.icon_default_banner).a(messageImage)` and then shows `messageImage`. The letters only make sense by their position in the chain, and they are not consistent. The same `a` takes a URL, a placeholder resource or a view, and in other adapters a bare `a()` sits where `centerCrop()` belongs. So I have to read each call by its role. The first `b` gets the request manager, `a(url)` loads, `d()` turns off animation, `b(resource)` sets the placeholder and `a(view)` loads into the view. That maps to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`, and the import changes to `com.bumptech.glide.Glide`.

I am keeping the translation one-to-one rather than folding it into a shared helper, so behavior stays exactly as it is. Other controllers and adapters get the same rename, each with its own chain. That includes `asBitmap`, `centerCrop` and `error` where their positions call for them. The empty-address branch and the visibility handling stay as they are. A check should confirm that a message with a picture shows the banner placeholder and then the image without animation. A message without a picture should keep the image hidden.